When a search returns an empty page after some results were already shown, the list falls back to recommendations, but it asks for them at the search's current page rather than the first page. Clearing the search keyword also leaves the old keyword stored, so typing that same keyword again is ignored and nothing loads. Both should behave as a fresh start.

In the subscriber's onNext, when the result list is empty and hasSearchList is true, the code clears hasSearchList and calls requestData(false). It leaves currentPage alone, so if the empty page came at page 3 of a search, the recommendation request goes out with ListParams(currentPage, pageLimit) at page 3. The user probably sees nothing or a middle slice of recommendations. I reset currentPage to 1 just before the recursive call. That keeps the reset next to the one spot where the list switches sources. Clearing hasSearchList first still caps the recursion at one call.

In refreshKeyWord, an empty keyword clears dataList and calls onDataSuccess(null), but this.keyWord keeps its old value. Entering that keyword again then hits the "same keyword" check and does not reload. I set this.keyWord to null in the empty branch. Tests should check that the fallback asks for page 1, and that the sequence keyword, empty, same keyword triggers a reload.